The three text viewer/editor activities each have a file-loading method with a different numbered name (readFile2, readFile3, readFile5). The numbers carry no meaning and make the code harder to follow and search. All three should be called readFile, with callers updated and behaviour unchanged.

In TextViewActivity2, readFile3 reads the file at the given path with the given encoding into content and lines. It reports to the handler through arg1: 2000 for success, 2001 with the error text, 2002 for out of memory. Its catch block logs under "MKC" with a message prefixed "TextViewActivity2::readFile3: ". TextEditActivity has readFile2 and TextViewActivityAAA has readFile5, and they follow the same handler-code contract. The suffixes do not separate overloads within one class. Each class has only one such method, so giving them all the same name causes no clash.

I'm renaming rather than pulling them into a shared helper, because the fields differ (content/lines, static fileContent) and so does the argument handling. Merging them would change behaviour. The log prefix should match the new name so log searches still find it. Every caller has to change too: the reload and encoding runnables for each activity, LoadDocumentTask and EncodingLoadTask, plus the javadoc in TextViewActivityAAA that mentions readFile5. A compile is the main check. A test should confirm that the handler codes 2000, 2001 and 2002 stay the same.